The suggestion screen's automatic translation gets the device language from a different helper than the rest of the screen, and its names for the result adapter, translation mapper and error logger are not tied to the real classes. It should follow the shared app.utils helpers, so suggestions translate consistently and the screen builds.

Right now SuggestionUpdater reads the autoTranslate preference, which defaults to true when PrefsStore has no prefs. When it is on, it takes the language from fragment.requireContext().languageCode(), an extension in app.locale. SuggestionFragment is moving to getLanguage(requireContext()) from app.utils for its own translation requests. Keeping a second helper here risks the two parts of the screen disagreeing on the language code, and the app.locale extension is probably on its way out. So I'll call getLanguage with the fragment's context. The English check that skips translation depends on the returned format, so I still need to confirm that getLanguage yields the same code, such as "en", that languageCode did.

The body of this file uses SuggestionGridAdapter, SuggestionTranslationMapper and ErrorLogger. I'll bind them through aliased imports to app.search.SearchResultsAdapter, DebouncedMapper.INSTANCE and app.search.ErrorLogger.INSTANCE, so the body can stay as it is. There is a second ErrorLogger in app.data.translation, so the alias has to name the app.search one explicitly. That class now implements the RxJava 3 Consumer, which should fit the subscribe call on the main thread, but I still need to check the call site. A test should pin three things: English sends nothing, only untranslated suggestions are sent, and a missing prefs store still turns translation on.